The time selection view model, which backs the calendar and slot dialogs, still depends on the old navigation link type and on older observer and event-parameter helpers. It also uses outdated tracker, timer and basket-source methods. The rest of the delivery and basket code has moved to the renamed types and APIs, so this class falls out of step. The new slot-only bottom sheet relies on it and cannot work until it catches up. The dialog should compile against the current APIs and behave exactly as before: the same analytics events, the same timer key, the same save-and-navigate flow on submit.

Today TimeSelectionViewModel keeps its navigation target as a ChainLink and imports CallbackObserver and EventParams from older packages. Through the tracker it calls analytics.reporter.reportEvent. It saves the chosen time with basketSource.observeDeliveryTime. It builds dialog parameters with EventParams.paramsStartingTimer on open and paramsWithTimer on close, then calls timer.remove on the elapsed-seconds key. The rest of the code around it has moved on. BasketActionRunnable, which this class builds as the consumer after a save, now takes a DeliveryChain rather than a ChainLink. That alone stops submitSelection from compiling, because it passes navigation into that constructor.

The fix is to adopt the current names throughout rather than translate at the edges. I could keep a ChainLink field and convert it on the way into BasketActionRunnable, or keep thin wrappers under the old helper names. Either way leaves two vocabularies for the same concepts in one small class, and whoever injects navigation would also have to supply the old type. So the navigation field and the local copy in submitSelection become DeliveryChain. CallbackObserver and EventParams come from their current packages. The tracker call becomes analytics.analytics.reportEvent. The save goes through basketSource.setDeliveryTime. The parameter builders become openingParams and closingParams, and the key is cleared with timer.clearDuration.

The behaviour has to stay identical, and that is where I need to be careful. The event names basket_time_selection_dialog_opened, _closed and _submit_clicked stay as they are. So do the key time_selection_dialog_time_seconds, the meta_tag value dialog_time_selection, and the numeric arguments 1 on open and 2 on close. The open and close handlers must share that key string, or the close event loses its elapsed time. clearDuration has to actually drop the key, as remove did, so the next open starts fresh. I still need to confirm that in the timer class. The pending-job handling also stays untouched: the previous CallbackObserver is disposed before the new one is stored, so only the latest submit is active. The mapping from time type to BasketActionRunnable selector (SLOTS to 1, DATE_AND_SLOTS to 2, the rest to 0) also stays as it is.

Other code moves with this. BasketActionRunnable switches its field and constructor to DeliveryChain. The new slot-only sheet resolves this view model, reads deliveryTime slots and chosenSlot, calls submitSelection on confirm, and calls onDialogOpened and onDialogClosed from its view lifecycle. Selector 1 navigates to that sheet. Whatever constructs or injects the view model, and any other reader of TimeSelectionTracker's old reporter field, probably needs a look too.

A test should pin down a few things. Opening then closing the dialog should report both events, with the close carrying the elapsed seconds under the shared key, and the key should be cleared afterwards. Submitting twice should dispose the first pending save. Submitting with a SLOTS time should produce a consumer with selector 1 bound to the injected navigation chain, and the submit event should include the slot when one is chosen.